The click listeners that start playback from a tapped row each set up list mode and the new queue through a different helper. This one uses crossFadeListOut and swapQueue, and others use prepareListMode, clearHMIndex, createQueue and more. Every tap-to-play path should go through the same mode and queue setup, so playback starts the same way from every list.

Right now this listener ignores taps at or past the end of trackItems and taps on the current song. For any other row it calls crossFadeListOut(1), sets listMode to 1 and queueIndex to the row, calls swapQueue with trackItems, and then calls playOrPauseAt(queueIndex). The sibling listeners do the same steps under other names, such as prepareListMode/setQueue, clearHMIndex/createQueue and applyListMode/setDisplayedTracks. I will route all of them through the shared static helpers, AndroidActivity.setListMode and AndroidActivity.setQueueFor. In this file only those two calls change. The guard, the listMode assignment and the order of queueIndex before the queue call stay the same.

Some siblings need more than a rename. RecentItemClickListener reads artistsForGrid instead of its own list, and PlaylistItemClickListener2 and QueuePickItemClickListener need their lists fixed too, so I correct those while I am there. A test should tap row n of trackItems and check that mode 1 is set, the queue holds trackItems, and track n plays. It should also check that out-of-range taps and taps on the current song do nothing.